AccessibilityNodeProviderCompat makes subclasses override oddly suffixed methods, createAccessibilityNodeInfo2, performAction2, findAccessibilityNodeInfosByText2 and findFocus2, instead of the names the platform AccessibilityNodeProvider uses. This is confusing and easy to get wrong. Subclasses should be able to override methods named exactly like the platform callbacks, and the tests should exercise those names.

Today the adapter that the no-argument constructor creates forwards each platform callback to a *2 counterpart on the owning compat object. For example, createAccessibilityNodeInfo calls parent.createAccessibilityNodeInfo2 and unwraps the result with getInfo(), returning null when the subclass returns null. The suffix is unclear and does not match the platform names. Since the compat class does not extend the platform provider, nothing stops me from using the plain names: the adapter's own createAccessibilityNodeInfo simply calls parent.createAccessibilityNodeInfo, which resolves to the compat method. I am renaming rather than adding aliases so there is only one override point, and I am updating the class and constructor comments that mention the *2 methods.

Any subclass that still overrides a *2 method breaks. The test's anonymous subclass in ProxiesTest needs the new names on all four overrides. Other callers probably need a look as well. The test should pin down that id 1 yields the wrapped node, that ACTION_CLICK on id 1 succeeds, that text "剑" finds the node, that findFocus returns it, and that other inputs give null or false through getProvider().